The settings blacklist page, with its important and standard lists, cannot show the dialogs it needs. Removing an entry needs a confirm prompt that names the right list. Loading needs a busy notice, and results need a one-button notice. Without these, the page cannot confirm a removal or report what happened, so the screen is unusable.

Today the dialog configuration class builds prompts through `build(message, leftButton, rightButton)` for print, upload and other screens. It has a `getLoadingConfig(boolean cancelOutside)` variant and a `createConfig()` helper. The blacklist screens call for three configs it does not have. The removal prompt has to depend on which list the entry sits in, so I take `BlacklistInnerFragment.ListType`. I pick `settings_blacklist_remove_important` when the type is `important` and the standard string otherwise, with cancel and confirm buttons, and reuse `build` the same way the print prompt does. A no-argument `getLoadingConfig()` delegates with `false`, so touching outside does not close the loading notice. The tip config is a bare `createConfig()`, because its title, message and button arrive at show time through the dialog manager's `showTipDialog`.

The dialog manager, the injector and the string resources probably change alongside this. A test should load the important list from the backend, add an entry, then delete the entry it started with and accept the confirm prompt. It should check that the list and the backend each drop back to one entry.